The personal center needs several pieces of account data it cannot request today: whether to remind the user to fill in their name, a product count, the gift-card balance, the VIP banner, the images for the "always buy" strip, and the contents of an always-buy group (its summary and its paged goods). The CMS exposes these endpoints, but the interactor the screen talks to has no way to call them. Screens cannot show these sections until that exists. Each result should reach its callback already parsed, with an empty list or null when the server sends nothing.

The interactor wraps account and CMS REST calls. Each call goes through RestComposer.conduct with the caller's LifecycleProvider and is subscribed with a RestObserver. That observer sends RestException messages to handleFailure and sends parsed data to a BusinessCallback. Nothing in it covers the name reminder, product count, gift-card balance, VIP banner, always-buy list or always-buy groups. So the screen has no way to fetch that data.

I'll add one public method per endpoint and keep them in the shape the class already uses. Each method takes the LifecycleProvider and a typed BusinessCallback, and calls PersonalCenterStore.getInstance().getCmsApi(). ShareInteractor has a shared request helper with envelope checks, and I could build something like it here. I'd rather not, because the endpoints don't share one response shape. Two of them return a bare boolean or int under "body" next to a "success" flag. The rest hand back an object or an array, which Validator.EarlyJsonObject or EarlyJsonArray pulls out. One generic helper would only move the parsing somewhere else. Every method still forwards failures as e.getMessage().

The parsing differs by endpoint. getNameReminder and productCount read body.get("success").getAsBoolean() and then read "body" as a Boolean or an int. getGiftcardBalance takes the early object and reads "gift_balance" as a double. vipBanner turns its object into RightsInfo with GsonUtils. cartOften and groupGoodsList turn theirs into CartAlwaysBuy, so the screen gets group data in one model. cartOften needs only a group_id. groupGoodsList also takes page, size and type for paging. alwaysList goes through each JsonElement of the early array, calls getAsString on each, and returns an ArrayList<String>. The file will need JsonArray, ArrayList and CartAlwaysBuy imported. I also have to confirm that GsonUtils and RightsInfo resolve here.

Edge cases follow from that parsing. If the object is missing, vipBanner, cartOften and groupGoodsList send null to handleSuccess. alwaysList sends an empty list rather than null, so callers can bind it directly. getGiftcardBalance does nothing when the object is missing: neither callback fires. getNameReminder and productCount behave the same way when "success" is false. Nothing in these methods turns that into a failure, so a caller waiting on them could hang. I'll check how the screen reacts and decide whether those paths should call handleFailure. In the two flag-based methods, a missing "success" or "body" key would make body.get return null and then throw, so I need to know what RestObserver does with an exception thrown inside onSuccess. An object or null element in the image array would throw too.

Outside this file, the CMS API that getCmsApi() returns must declare getNameReminder, productCount, getGiftcardBalance, vipBanner, alwaysList, cartOften(group_id) and groupGoodsList(page, size, group_id, type). CartAlwaysBuy has to exist in the always-buy package with fields that match the group JSON. The presenters and views for the personal center and always-buy pages will call these methods, and I'll go through their callbacks for null handling.

Tests should pin each parse against fixture responses. A true/false "body" has to reach getNameReminder's callback. An integer "body" has to come through productCount. A "gift_balance" value has to come out of getGiftcardBalance as a double. An image array has to become a list of strings in order, and a missing array has to become an empty list. Group JSON has to map onto CartAlwaysBuy, with null when the object is absent. A RestException has to send its message to handleFailure in every method. One more case should capture what happens when "success" is false or the early object is missing, so that behaviour is decided on purpose.